When an SSL handshake fails, the message sent to EventReporter contains no stack trace. It just reads "kotlin.Unit" after the prefix, and the trace goes to stderr, where nobody collects it. The logged handshake error should carry the actual stack trace so failures can be diagnosed from the reported events.

In both SSLHandshakeException branches of BackendErrorMapper, the message is built by interpolating `throwable.printStackTrace()`. That call writes the trace to standard error and returns Unit. The string reaching `EventReporter.logMessage` is therefore the prefix plus "kotlin.Unit", and the useful detail is lost. The mapping to `BACKEND_HANDSHAKE_ERROR` works correctly and should stay exactly as it is.

The fix is to use Kotlin's `stackTraceToString()`. It returns the full trace, including causes, as a string that can be put straight into the message. A sibling handler, HttpResponseHandlerService, has the same pattern in its two `UGAPLogger.info` calls, so I'm changing those at the same time to keep the two handlers consistent. A test should feed an SSLHandshakeException through each branch and check two things: the returned value is still `BACKEND_HANDSHAKE_ERROR`, and the logged message contains the exception's class name and no longer contains "kotlin.Unit". Traces can be long, so whether the reporter truncates them still needs a look.